This class leans on local look-alike helpers, `Preconditions2` for null checks and an `EdgeIterator` type for the key set's iterator, when Guava already offers the same things. It should use Guava's standard `Preconditions` and `UnmodifiableIterator`, so it reads like ordinary Guava code and works with the rest of the codebase, which is being moved the same way.

Right now `EntryCachingMap` checks its delegate map with `Preconditions2.checkNotNull`. Its key set's `iterator()` returns an anonymous `EdgeIterator<K>` that wraps `delegate.entrySet().iterator()`. Sibling classes such as `SingleValueSet`, `MapBackedGraph` and the forwarding futures are switching from the same local helpers to `com.google.common.base.Preconditions` and `com.google.common.collect.UnmodifiableIterator`. This file should match them, so I import both and swap the names. The override's return type changes together with the anonymous class it returns.

`UnmodifiableIterator` already makes `remove()` throw. If the anonymous class defines its own `remove`, I still need to check whether that clashes with the final method there. The `hasNext`/`next` bodies stay as they are. A test should pin down that a null delegate still throws `NullPointerException`, that iterating the key set gives the delegate's keys, and that `remove()` on the iterator is rejected.